Currency formatting, string-resource lookup and related helpers are reached through AppUtils in several screens, among them the scheduled payments list, cash-back and transfer editing screens, and the accessibility helpers. The same work is also reached through DeviceUtils, so some files import both classes. We want every caller to use DeviceUtils for these helpers, and the scheduled payments footer to behave exactly as it does today. That leaves one obvious place for shared formatting and lookups.

In ScheduledPaymentsFragment the footer total is built by calling AppUtils.formatCurrency on viewModel.total and setting the result on totalView. It then builds a spoken content description from it. The description starts from the formatted total and, when the text has a leading minus, moves the minus after the AppUtils.getCurrencySymbol prefix. If the re-formatted value equals "$0.00" it uses the zero_dollars string from AppUtils.getStringResource instead. None of this logic needs to change. Only the class that supplies these static helpers changes, so each call becomes DeviceUtils with the same arguments, and the import swaps from AppUtils to DeviceUtils.

I am doing a straight rename at each call site, not adding a forwarding shim inside AppUtils. A shim would leave two spellings in the code and keep the double imports I am trying to remove, as in SRTEditSubscriptionFragment. The same swap applies in AccessibilityUtils, PRCashBackFragment and the other callers, including getString2 and checkLogEnabled. I still need to confirm that DeviceUtils really exposes every one of these methods with the same signatures and behaviour. The footer depends on that most: on formatCurrency returning exactly "$0.00" for zero and an empty string for no input, and on getCurrencySymbol matching the symbol formatCurrency puts first.

A test should fix the footer's content description for three totals: a positive one, a negative one where the minus moves after the symbol, and zero, which should read the zero_dollars string. It should also confirm the visible text is the formatted total in each case.